The general search screen inside a category has no check on its category chips. The job test covers typing and debouncing. It does not cover the category filter.

We want the test to show three things. The chips list every category from the category list. The category being searched comes first and is the only one selected. Choosing another category runs the current term in that category.

This matters because a wrong chip order or selection would otherwise go unnoticed.

The job test today opens generalSearchFragment from the category graph and types a term. It checks that "burger" lists Burger Yard with its matching products and that "sushi" shows the empty view. Nothing checks the chips that come from /api/v3/category_list. To reach them I get the screen's GeneralSearchViewModel through ViewModelProvider on the fragment and read filterItemsState. Driving the chip views would also work, but reading the state is more direct and less fragile.

The assertions I plan are these. The first two chip ids are 0 and 62: 0 is probably the "all" entry, and 62 is Food, the searched category. Ids 2, 3 and 4 are also present. Only 62 is selected. Then I call selectCategory with Grocery (id 2), settle, and expect the empty view, because nothing in that category matches "burger". I keep the chip checks right after the burger search so the term is still active, and before the sushi step.

For the fragment to build the model in the test, the view model now takes cartOperations, which backs getCountInCart, and uiTimerBannerMapper. The fragment's factory has to pass dependencies.cartQueryUseCase and DefaultCacheFactory.provideCache(). The banner helper calls mapBanners. The count function's type changes, and the feature flag type becomes MarketplaceComplexProductChangeState. I still need to check that the fake search host answers the Grocery query with no results.